When a pcap window file is closed after a while without packets and then more packets of the same window arrive, the file is started over. The packets already written to it are lost. The same happens when a restart reopens a window file that was written before. Such a file should keep its earlier packets, and later packets should be added after them, with the file's one global header written only once.

When outputFile is null, either on the first call or after tryFlush has closed the file, PcapUtil opens tmp with new FileOutputStream(outputFile). It does the same when the window name changes. That constructor truncates the file. If tmp names a window file that already exists, its packets are wiped, and writeHeadToFile then writes PACP_HEADER to a file that is now empty. I want to open both places in append mode. Appending alone, though, would put a second 24-byte header in the middle of the file. So writeHeadToFile should write the header only when outputFile.length() is 0, which means a brand-new file or an empty one. An existing file that holds only a header, or a header plus records, then just grows.

A test should write packets, call tryFlush, then write more packets with the same timestamp so they land in the same window, and call tryFlush again. It should check that the file has exactly one header followed by every packet's seconds, in order. The window file name has to be built the same way PcapUtil builds it: the timestamp floored by getPcapSpecTime and formatted as yyyyMMddHHmm. The test should delete the file afterwards so that other tests reading the directory are not affected.